The startup profile-selection screen no longer compiles. The shared UI helpers it uses have been reworked. Hiding a view now takes a differently named parameter. The checkbox controller now takes its root view under a new argument name and expects a change callback that reports the new checked state and returns whether the change is accepted. Bring this screen in line so the build works again, with unchanged behaviour: the exit, help and back buttons are still hidden, and the skip-profile checkbox still records the user's choice.

Today `StartupSelectProfileFragment` calls `hide(isHide = true)` on the exit, help and back buttons in four places. It builds `DcCheckBoxController` with `checkboxRootView` and an `onChecked` lambda that sets `isSkipProfile` directly. The helper signatures have moved on: `hide` now takes `gone`, and the controller wants `mainView` plus an `onCheckChange` callback of two arguments. The first argument is probably the view or controller and is of no use here. The second is the checked flag. The callback returns a Boolean, most likely to accept or veto the toggle. So this is a mechanical rename at each call site.

For the checkbox I ignore the first parameter, assign `isSkipProfile = checked`, and return `true` so the toggle always goes through, just as before. Returning false would probably undo the user's click. I still need to confirm that `gone = true` keeps the old meaning of `isHide = true`, removing the view from layout rather than only making it invisible. I also need to check that other screens using these helpers are updated the same way. A test should confirm that ticking the skip checkbox sets `isSkipProfile` and that the box stays checked, and that all three buttons are gone when `AUTH_NOT_ASK_AGAIN` is on.